When the guide activity is destroyed before the messaging service has finished connecting, or after the service has dropped its connection, the binding is never released. Android then reports a leaked service connection and keeps the binding alive. The binding should be released whenever a bind actually succeeded. The messaging/PubNub setup should also run as part of the activity's normal startup.

Right now `onDestroy` unbinds only when `messagingServiceConn.isConnected()` is true. That mixes up being connected with being bound. After `bindService` returns true, the binding exists even though `onServiceConnected` may not have fired yet. If the service process dies, `onServiceDisconnected` probably clears the connected state, but the binding stays registered. In both cases we skip `unbindService` and leak the connection. The existing comment is right that unbinding an unbound connection throws `IllegalArgumentException`, so I can't just call it unconditionally. I'll add a `messagingServiceBound` field set from the return value of `bindService`. A false return means nothing is registered, so the field stays false and the existing warning is still logged. `onDestroy` will check this field, clear it before calling `unbindService` so a repeated teardown can't unbind twice, and I'll reword the comment to say "bound".

Alongside this, I'll add the `setupPubnub()` call to the startup sequence next to `initBroadcastReceiver` and `initContentObserver`, so messaging gets initialized. I still need to check what that method does and whether anything else already calls it. A test should destroy the activity before the service connects and confirm there is no leaked-connection report. It should also simulate a failed bind and confirm `onDestroy` doesn't throw.